The collector that builds the editable action row is still tied to the old settings-list parent and its field names (context, state, owner). The parent type has been split into editable and read-only row flows. The collector needs to work against the editable parent so the row keeps showing its title and live value.

Today SettingsListCollector2 receives a SettingsListFlow parent. When the upstream Boolean is true, it builds a single ActionRow. The row takes its title from parent.context.getString(parent.setting.title), its value from parent.state passed through distinctUntilChanged and asLiveData, and parent.owner as the last argument. When the Boolean is false it emits an empty list. The parent type is being reshaped: the read-only title row in TitleRowFlow now takes a ReadOnlyRowsFlow. The editable side therefore needs its own parent, EditableStringRowsFlow. On that type the same roles are probably exposed as capability, liveData and key.

I'm keeping the collector's structure exactly as it is and only retargeting the parent type and the three accessors. This keeps the show/hide behaviour and the distinctUntilChanged deduplication unchanged. Whether key is the right replacement for owner as the third ActionRow argument still needs a check against ActionRow's constructor. Callers that construct SettingsListCollector2 must now pass the editable flow. A test should check two things: true emits one row with the resolved title and the live value, and false emits an empty list.